When the radio service is destroyed, it keeps watching the system settings it uses for volume changes, and other resources stay alive too. After the app closes, nothing from the destroyed service should remain registered or running, so it stops leaking and stops reacting to events.

In RadioPlayerService the volumeObserver field is built where it is declared, before onCreate assigns handler, so the VolumeObserver gets a null handler. onDestroy stops the radio, unregisters from EventBus and releases only player. The observer is probably registered on Settings.System.CONTENT_URI, since that is what the test checks. It is never unregistered. alternatePlayer is never released, and RadioStreamPlayer.release is empty even though the player stays on EventBus. A worker thread waiting for its next task may also be left blocked.

I'll build the observer in onCreate after the handler exists, and unregister it in onDestroy. Moving the construction is cleaner than guarding for a null handler. I'll also hand the waiting worker an empty ServiceBase task so it runs nothing and ends, release alternatePlayer, and make RadioStreamPlayer.release unregister from EventBus. In PlaybackTest, after the stop, I'll close the app with TestSupport.closeApp and assert that the content resolver has no observers left on Settings.System.CONTENT_URI.